Every screen implements the shared handleError callback, but each one names the four parameters differently: isRefreshOperation/tag, live/type, isErrorView/errorCode with type as the int. Some names contradict what the values mean. I want one consistent naming across implementations so readers can tell which argument is the failing logic's class name and which is the error message.

Right now NewsShortVideoFragment calls its parameters isRefreshOperation, tag, errorCode and message. It compares tag against RequestNewsListResultLogic and RequestNewsPropertiesLogic by class name, ignoring case. Other implementers are worse. VideoDetailActivity calls the String argument errorCode and the int type. NewsDetailActivity has a capitalised Success and an httpLoadingState. The inconsistency is the problem, and the misleading names invite bugs. I'm settling on success, logicName, errorCode, errorMsg across implementations. SplashActivity gets isErrorCode for the boolean, so the boolean's name still differs there. The String always holds the logic class name, so logicName says what it is.

The change is a pure rename. No comparison, branch or call changes. In this fragment the two equalsIgnoreCase checks and the super.handleError(errorCode, errorMsg) forwarding stay as they are. Javadoc @param tags in some files still mention old names like msg, so those need a look. No new test is needed beyond the existing build and behaviour.